The DTH recharge screen has three problems. Submitting with the circle still on its "Circle" placeholder does not reliably trigger the "select circle" prompt. When the recharge request fails at the network level, the user sees no message at all. The success dialog labels a DTH recharge as "Prepaid". Users should see a circle prompt, a failure message and the correct "DTH" label.

In DTHFragment's validation chain, the circle check is written as circle == "Circle". That compares references, not contents. If circle comes from a spinner selection or any built string, it is a different object from the literal, so the check is false and validation moves on to the provider check as though a circle had been picked. The fix is "Circle".equals(circle). I put the literal first so a null circle does not throw. The onFailure callback for the recharge call only logs and dismisses customDialog, which leaves the user staring at an unchanged form. The success dialog's success_item text is hard-coded "Prepaid", probably copied from the prepaid screen.

In onFailure I add a short generic toast after the dismiss. I guard it with isAdded(), because the callback can arrive after the fragment is detached, and then getActivity() would be null. The Postpaid and Prepaid fragments get the same failure message, and Postpaid gets its own label fix, so all three screens behave alike. A test should cover these cases: submitting with the placeholder circle shows "Please select circle"; a simulated network failure shows the toast only while the fragment is attached; the dialog reads "DTH".